The card-application completion screen no longer builds against the reworked shared activity base class and utility helpers that the other screens are moving to. The base class now knows each screen's view-binding type and expects the toolbar and transition choices in a new form. The serializable-extra and dp-conversion helpers also have new call shapes. This screen needs to follow the same conventions so the module compiles again. Its behaviour must not change: the right-side transition, the toolbar without a menu, how the welcome card data is read, and the tooltip bounce.

Right now CardApplyCompleteActivity extends a non-generic BaseActivity. It overrides transitionType and toolbarType as Kotlin properties with getters, returning TransitionType.RIGHT and HeaderMenuType.EXCLUDE_MENU. It reads the "welcomecard_data" extra in two places through getSerializableExtraCompat with a reified type argument: once in setup and once in onActivityResult for request code 4061. It also computes the tooltip bounce height with dpToPxFloat(4). The sibling activities are all being moved to the same new shape, so these uses probably no longer match the shared code's signatures.

The base class now takes the binding type as a type parameter. That means I declare BaseActivity<CardApplyCompleteBinding>, and createBinding already returns that type. The property overrides become overrides of getTransitionType() and getToolbarType() functions with the same return values. In KGInicisActivity the hand-written binding cast is being dropped because the base now exposes a typed binding. This class already uses binding.layoutAddressToolTip directly and has no cast of its own, so nothing extra needs removing here. The serializable helper now takes the target class explicitly, so both reads pass WelcomeCardData::class.java under the same key. The dp helper is now an extension on the number, so the call becomes 4.dpToPxFloat(). I am keeping every value and call site where it is and only adapting the signatures. A deeper rewrite of the screen would mix refactoring into what is meant as a mechanical migration.

Edge cases stay as they are. When the extra is absent, welcomeData is still null, the field updates do nothing, and the buttons are still revealed, as the existing comment says. In the 4061 branch only the card name, image and traffic icon are redrawn. I should check that the explicit-class helper still returns null rather than throwing on a missing or mismatched extra. I should also check that 4.dpToPxFloat() gives the same value as the old function.

A test should pin down three things. Opening the screen without the extra still shows the buttons. A 4061 result with a WelcomeCardData updates welcomeData. The tooltip animation still bounces by the same 4dp height.